In a playlist's detail screen, reordering or removing songs leaves rows with stale positions. After dragging a song to a new spot and tapping it, playback starts from the song's old index rather than where it now sits. Removing a song shifts the rows below it with the same problem. Also, every step of a drag saves the playlist again, when one save at the end would do. Rows should always play from their current place.

Today moveSong removes the song from mSongs, inserts it at the target, calls notifyItemMoved and immediately asks the fragment to store the playlist through onSongsChanged. ItemTouchHelper calls onMove once for every row the drag crosses, so a single drag saves the list repeatedly. notifyItemMoved also doesn't rebind the moved holders, so each row's view model keeps the index it was bound with. That is probably why a tap after a drag plays from the old index. removeSong has the same gap: notifyItemRemoved only shifts rows, and everything after the removed position keeps an index that is one too high.

I'll keep moveSong cheap by only recording that a move happened. Then I'll override clearView, which runs when the drag ends, to call notifyDataSetChanged once and store the playlist once. For removal, a range change from the position to the end rebinds only the shifted rows. I'd rather do that than rebind the whole list, because the item animation still plays. Both helpers become private since only the callback uses them. The test should drag row 0 to 2, call clearView, click the dragged row, and check that the queue position is 2. It should then swipe and check the stored order.